The static field holding the logged-in user's login password is called `userName`, so everyone reading code that sets or sends it expects a username. It should be renamed to a name that states it holds a password, with no change in behaviour, so it stops being misused.

Right now `AppState.userName` holds the password that the relogin sends. The comment above it already says so, and `clientCode` is the actual user id. `LoginActivity` stores the typed password in it. `ChangePassword` writes the new password there. `Utilities` URL-encodes it as `password`. In this file, the registration result puts `params[2]` into it, and the dialog's return intent sends it under the "changepassword" extra. The field's name is the only thing wrong. `AppState` already has a separate `password` field, so I can't just merge into that without knowing how it is used. Instead I'll rename the field to `loginPassword`, the clearest name, and update every reader and writer, including `resetState`.

The comment about the extra keys says "changepassword" carries userName. It probably needs rewording too. The key strings themselves stay as they are, because the caller reads them. The existing tests in RegisterActivityTest and SettingsTest just need their assertions pointed at `loginPassword`. They should still pin down that registration stores "Demo1001" and that a password change stores "Word5678".